When the nearby-communities screen is opened a second time, the pager shows the wrong number of pages. The communities kept from the first visit show first, then the service answers, and the pages pile up instead of being replaced. Each community should appear as exactly one page every time the screen loads.

When the community list arrives, the response handler clears mTopContainer and mTitleViewList, then calls addVagInfoView once per entry. mViewList is never cleared. So if a list has already been rendered, for example the communities kept from an earlier visit, the second render appends pages after the old ones and the adapter count grows. mTitleWidthList has the same fault: the posted runnable appends measured widths without resetting the list, so widths for old titles stay in front of the new ones. The fix is to clear mViewList alongside mTitleViewList, and to clear mTitleWidthList at the start of that runnable.

Once the backing list can be replaced, the adapter has to cope. destroyItem currently looks up mViewList.get(position), which can point at a new view, or past the end, after a rebuild. It should remove the object it was handed instead. getItemPosition should return POSITION_NONE so the ViewPager drops stale pages on notifyDataSetChanged. A test should open the screen twice against a two-community response and assert that the pager adapter's count is 2.